On the personal data screen, the avatar flow loses its image paths when the activity is recreated while the camera or cropper is open, for example on rotation or when the process is killed for memory. The photo or crop then cannot be found when control returns. Also, when saving profile changes fails, the user sees nothing: the label already shows the new value, yet nothing was stored. The paths should survive recreation, and a failed save should show a visible error.

The activity keeps avatarPath and imgNewPath as plain fields. The camera writes its output to avatarPath and the crop writes to imgNewPath. Both external activities take over the screen, so the system may destroy and rebuild this activity before the result comes back. The fields then start out null, and the result handler has no file to read. I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them before setContentView and the init calls, so anything that runs during setup already sees the restored paths. Null values are fine: the Bundle stores them and gives them back unchanged. Saving the strings directly is simpler than rebuilding them from a convention, because the paths are probably built with timestamps and could not be recreated.

updateInfor runs avUser.save() on a background thread and catches AVException only to print the stack trace. The UI has already been updated at that point, so a failure goes unseen. I'll make the exception final, post to the UI thread with runOnUiThread, and show it with LeanCloudUtils.showToast(getContext(), e). That is the project's existing helper for turning a LeanCloud error into a message. I'll update the doc comment to match. I won't roll the label back on failure, to keep the change small.

UserInforActivity has the same two problems and needs the same changes. To test: recreate the activity while the camera or crop is open, check that the result is still handled, and force save() to fail and check that a toast appears.